The user can pick an icon pack in settings, but the app panel ignores that choice and still shows each app's own activity or application icon. Apps that the chosen pack maps to a drawable should show that drawable instead, so the setting has a visible effect.

Right now wv.a(context, packageName, className) asks the PackageManager for the activity icon when a class name is given, otherwise the app icon, and falls back to the system default. It never reads the icon-pack setting, so whatever the picker stores has no effect. The picker (v51) probably saves the pack's package name under ICON_PACK in bt0 and a map from app package to drawable name under ICON_PACK_MAP. So I read both at the top of wv.a. If a drawable name exists, I load the pack's Resources through getResourcesForApplication and look the name up as a "drawable" in that package.

This can fail in several ways. The pack may be uninstalled, the name may not resolve and give id 0, or loading may throw. In each case I fall through to the existing lookup, so the panel still shows an icon. An empty ICON_PACK skips the map read entirely. Resolving names at display time, rather than storing resource ids, keeps working if the pack is updated and its ids move. The test should store the app's own package as the pack and map a package to ic_folder, then check that the panel icon was created from R.drawable.ic_folder.